Several local variable names in the Chinese word database manager are misleading. The builder that assembles the queued insert statement for a new word is named as if it held a word to check. The associate-word lookup results are held in variables named `cursor1` and `oneStructure`, and the first one sits next to a real `Cursor`. Inside the associate lookup, a variable exists only to alias the content string. The names should say what each value holds, and the redundant alias should go. Behaviour, the SQL and the queued statements must stay exactly the same.

The insert path first runs a select on `ci` by str, sheng and yun. If that finds an identical row it clears the writing flag and returns true. Otherwise it clears a StringBuilder and appends an `insert into ci(str,sheng,yun,fre,spe,attr)values(` statement, which it hands to `SQLBuffer.getTransaction().addOperation` instead of running it. That builder is called `checkWord`, but it never holds the word being checked. The check is done by the cursor query with bound arguments. The builder only holds the insert SQL. I'm renaming it to `insertSql` so the next reader doesn't look for a check that uses it. The existing `setLength(0)` on a freshly made builder does nothing, but it is harmless and I'm leaving it alone.

In the two associate-word methods, the `AssociateStructure` returned by `invoke` goes into `cursor1` in one method and `oneStructure` in the other. `cursor1` is the worse of the two, because the very next line declares `Cursor cursor = cursor1.getCursor()`, which makes it look like two cursors. I'm giving both the same name, `associate`, so the methods read alike. The limits passed to `invoke`, which are 20 in the threaded version and 100 in the other, stay as they are. So do the getter calls for hide number, cursor and words width.

Inside `invoke`, `findString` only copies `this.content`. I'm passing `this.content` straight into the `rawQuery` argument array. It sits next to `findStringEnd`, which still comes from `SQLCommander.getUpString(this.content)`. The query text, the bind order and the `order by fre desc limit` clause all stay unchanged. I considered renaming `findStringEnd` as well, for example to an upper-bound name, but it is already descriptive enough and I'm keeping the change tight. All the renamed variables are locals, so no other file can reference them and nothing outside these methods needs touching.

This is pure refactoring, so a test should show behaviour is unchanged. Adding a new word should still queue one insert statement with the same text as before, with fre 200, spe as sheng plus yun, and attr as the provenance. Adding a word that already exists should still return true and queue nothing. Both associate lookups should return the same words in the same order for a given prefix, still capped by their respective limits. A successful compile plus those checks is enough, since the control flow and every call are unchanged.